The statistics upload still depends on the old request and response beans in com.torvetra.virtual.net.bean. Other parts of the networking layer now use the shared torvetra model classes, so this connection is out of step with them. The statistics upload should build and send its body and parse its reply with the shared classes. The endpoint and its behaviour should not change.

UploadStatisticsConnection extends BaseNetConnection with its Retrofit interface and two bean types. Today those beans are UploadStatisticsRequestBean and UploadStatisticsResponseBean from com.torvetra.virtual.net.bean. The request bean is posted as the whole body to "/api/v1.3/statistics", and getResponseBeanClass hands back the response class. The code that builds the upload is moving to torvetra.UploadStatisticsRequest and torvetra.UploadStatisticsResponse. That code is NetProtocolStatisticsFactory, which also switches to torvetra.UserStatistics and SpUtils. If this connection keeps the old generics, setRequestBean and fetchResponseBean will no longer line up with the factory's types. I am swapping the type arguments in place and not adding an adapter between the old and new beans, because the banner statistics connection already makes the same direct swap.

The change touches the imports, the generic parameters, getResponseBeanClass, and the @Body parameter type. The path, the POST method and createCall stay as they are. I keep the parameter name uploadStatisticsRequestBean because it does not matter to Retrofit. Two things still need a look: that the torvetra classes serialize to the same JSON field names, and that the response exposes the head and status code the factory reads. A test should post a sample UploadStatisticsRequest through the connection and check the JSON body against the expected shape. It should also parse a known reply into UploadStatisticsResponse and confirm the status code can be read.